The version update screen compares the server's version with the installed one as plain text. So a release like "1.10.0" counts as older than "1.9.0", and users are not offered the update. Versions should be compared part by part, numerically where the parts are numbers.

In the Success callback, the check is `model.getVersion().compareTo(VersionUtils.getVersionName(...)) > 0`. That is a lexicographic String comparison, and the comment says MainActivity compares the same way. Character order breaks as soon as a segment gains a digit: "1.10" sorts before "1.9", and "2.0" versus "10.0" goes the wrong way too. The null guard on the model and its version is fine, and so is the downloadOnly flow. Only the ordering test is wrong.

I call VersionUtils.compareVersions, which probably splits on dots and compares segments numerically. It is better to share one helper than to parse the strings inline here. I still need to check how it handles unequal lengths ("1.2" vs "1.2.0" should be equal) and non-numeric suffixes. MainActivity probably has the same string comparison and needs a look too. A test should pin down that "1.10.0" is newer than "1.9.0", that equal versions trigger no update, and that a shorter equal-prefix version is not treated as newer.